The platformer game calls engine helpers under names that describe something else. Nothing plays music, yet the effects scale is called a music constant. The camera easing speed is called a shake, and a world-to-pixel conversion is called a conversion to world. A timed vibration is called a pause, and preloading part of the sprite list is called setting a scale. The code keeps misleading readers into wrong ideas about what each call does. I want the game to call each helper by the name that matches what it does, with gameplay behaving exactly as it does now.

Today PlatformerGame reaches the shared helpers through thin alias names. In Camera, setView, shake and offsetBy each just forward to setPosition, setSpeed and setTarget, and moveTo sets the y target itself. shakeFor is the timed speed override, and shakeAmount is only a copy of smoothing. Coords.setEnabled forwards to prepare, toWorld to toCamera, and setRange to award. BaseCanvas has tick forwarding to advanceTimers and clearCommand forwarding to applyPendingState. The behaviour is right, but the names are wrong. The Camera comment itself admits that shakeAmount is "the same cap under PlatformerGame's name". The constant GAME_MUSIC feeds Effects.setEffect with a fixed-point 24, which looks like a scale and not a track.

Each screen uses its own name for the same helper, and the helper classes carry forwarding methods that keep every caller compiling. PinballScreen and GameScreen do the same thing with play, release, showDisplay, pollInput and clearEvent. So the fix has to cover more than this file. Only once every caller uses the real names can the aliases be deleted. Otherwise they stay around and invite the next wrong name.

I could keep the aliases and only add comments, or rename the underlying methods to match PlatformerGame's vocabulary. Neither works. A comment does not stop a reader of the call site from believing "shake". The target names describe the behaviour accurately, and most of them already exist. In particular, Camera's own doc talks about speed and a step cap, not shaking. So I move every caller onto setPosition, setSpeed, setSpeedFor, setTarget, setTargetY, Camera.smoothing, Coords.prepare, toCamera and award, plus advanceTimers and applyPendingState. I rename the constant to EFFECT_SCALE and call Effects.init. GameScreen gets the same constant name for the same purpose.

Some renames touch helpers I still need to check. These are Text.pause becoming Text.vibrate, SpriteCache.setScale becoming loadPart, Sprite.depth becoming getAnchorY, and Interp.toward becoming MathUtil.length. I have to confirm that each target computes exactly what the old name did: the anchor offset used to place the hint text, and the magnitude of the scaled velocity passed to Effects.setParam. If any of these is not a pure alias, the text position or the effect parameter shifts. The old names then need removing only once no caller is left. That includes Effects.setEffect, which should probably go once nothing calls it.

The arguments carry over unchanged. The look-ahead clamp keeps the -5 + (showHint ? 1 : 0) lower bound on vy. After finishLine is reached without landing, the camera still sets only its y target. The landing speed override still uses Fixed.fraction(1, 2) with the smoothing cap for 10000 ms. Award still passes 0 when finished and score otherwise, always with 100. Command 9 still returns 1 right after the pending state is applied. Since every alias forwarded without changing its arguments, the order of side effects inside each method stays the same.

A test should pin the behaviour down rather than the names. It should check the camera position after a few frames of following the player, and the camera holding at -toCamera(finishLine) in state 3 before finishing. It should check that the hint text baseline and the effect launch parameter stay the same for a given sprite and velocity. It should check the bonus count and value handed to award in both finish branches, and that command 9 still ends the batch with 1. Compiling with the aliases gone is itself the check that no caller was missed.